The loyalty-club screens import shared formatting helpers under local aliases instead of their real names. Examples are toDecimalFormatString imported as formatPoints or formatPoint, formatWithDashes as formatLoyaltyNumber or formatLoyaltyId, orZero as both toDoubleOrZero and toIntOrZero, and even kotlin.text.replace as replaceText. The same helper ends up with a different name in each file. That makes the code harder to search, makes a generic helper look like a domain-specific one, and can mislead readers about what type a call returns. These files should call the helpers by their own names, and what is displayed should not change.

In this fragment, the point values shown in the earn-point dialog, the header, and the tier-progress fields all go through NumberUtils.doubleOrZero(...).formatPoints(). The loyalty number goes through formatLoyaltyNumber(). Both names are import aliases, for toDecimalFormatString and formatWithDashes. The sibling files repeat the pattern with different alias names. The compose card uses formatPoint, formatLoyaltyId, formatTitle for capitalizeFirst, and captionTextSize for statusDetailFontSize. The point-history screen maps a single util.orZero to two aliases, toDoubleOrZero and toIntOrZero, and renames kotlin.text.replace to replaceText. Nothing is broken in behaviour. The problem is that grepping for toDecimalFormatString misses most of its callers, and the aliases suggest the helpers are more specific than they are.

The fix is to import each helper by its declared name and rename the call sites to match. I am not adding wrapper functions with nicer names, because that just moves the indirection somewhere else. I am also not keeping one alias "because it reads better". Leaving some aliases in place would keep the inconsistency I want to remove. The double alias of orZero is the worst case. The toIntOrZero spelling on pointRequestModel.page suggests an Int conversion, when it is actually whichever orZero overload resolves for that receiver type. With the plain name, overload resolution is visible to the reader. The replaceText alias should also go, so the calls become plain String.replace. The ordering comment about "Kerry Express" before "Kerry" still holds, since the call order does not change.

The main risk is overload resolution. An alias pins one imported name, with all of its overloads. Importing util.orZero by name could let a different orZero overload, or a member or an extension from another import, win. I need to check that every former toDoubleOrZero/toIntOrZero call site still resolves to util.orZero with the same return type. That matters most where the result feeds toDecimalFormatString, formatNumber or arithmetic like page.orZero() + 1. The same goes for replace: with no alias, the stdlib String.replace(String, String) is what gets picked, which matches the old target. Comments that name the old alias need updating too. One such comment in the compose card describes which formatter the headline uses.

Every file that carries these aliases has to be converted together, so the naming is consistent across the module: this fragment, the compose card, the point-history screen, the privilege fragment, and probably a few others. Shadowing needs a check as well. If any of these files already declares a local or member called formatWithDashes or capitalizeFirst, the plain import could be hidden by it.

Since this is a pure rename, tests should confirm that output does not change. Useful cases are point formatting for null, zero and fractional kerryPoint values through doubleOrZero and toDecimalFormatString, dash formatting for an empty and a normal loyalty number, and the "Kerry Express" to "KEX" substitution. On the history screen, the next page requested after a null page should still be 1.